Menu input in the title menu and the other screens tests raw numbers like 2, 64 and 256 to detect up, down and fire. That is hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

MainMenu.update polls keys and then calls Input.isKeyPressed with bare integers. 2 moves up, 64 moves down and 256 confirms the selected entry. These match the MIDP GameCanvas key-state bits UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so nothing is broken, but a reader has to know the bitmask to follow the branches. The same literals repeat across ItemDetailsScreen, MessageScreen, StatsScreen, QuestLog, VillageScreen, the spell screens and WeaponSlotsScreen. GridMenu also uses 4 and 32 for left and right. I'll use the GameCanvas constants directly instead of defining project-level aliases in Input. The values come from the platform, and the constants are compile-time, so the generated code should be unchanged.

Each file needs the javax.microedition.lcdui.game.GameCanvas import. The branch order and the text-based matching of entries like "Exit" stay as they are. A test that simulates a key state holding each bit should confirm that the same menu action fires as before.